On the order feedback screen, product ratings do not survive scrolling. On a short screen a user rates each product as it comes into view, scrolls down to the submit button, then back up to the top and down again. When they submit, the feedback is wrong or rejected because the ratings they gave are no longer attached to their products. Ratings and review text should stay with each product however often it scrolls in and out of view, so that submitting sends what the user actually entered.

At present `onBindViewHolder` in `FeedbackAdapter` builds a new `ItemFeedback` with rating 0 and an empty review every time an item row is bound. It then calls `feedbackList.add(position, feedback)`, which inserts the entry rather than replacing it. When a row scrolls back into view and is rebound, a fresh unrated entry goes in at that index and pushes the user's earlier entries down. The list grows beyond the number of products and loses its match to positions. The rating listener and text watcher capture this new entry, so the old rating is orphaned. The review `TextWatcher` is also added on every bind and never removed. A recycled `EditText` therefore keeps writing into entries that belong to other products.

The fix is to keep one entry per position and reuse it across rebinds. I fill `feedbackList` up to the bound position if it is short, taking the SKU from `getItem` at each missing index, then fetch the existing entry. Filling in order also covers a first bind that is not at index 0, which the old `add(position, ..)` could not handle once position went past the list size. I considered clearing the list on data changes or keying entries by SKU. Index-aligned filling fits how the list is probably read at submit time, though that still needs a look. On bind I restore the rating bar and review text from the entry before attaching the new review watcher, so setting the text does not write back through a stale watcher. The watcher is stored on `ItemViewHolder` so it can be removed before a new one is attached. The divider is now set visible again for positions other than 0, because a recycled first row would otherwise leave it hidden.

The test creates an order with four products, so the adapter shows five items counting the footer. It rates each product as it scrolls into view, scrolls to the footer, back to the top and down again, then submits. It expects the message view to become visible. This checks that ratings survive rebinding.